The Hilt fragment base classes keep a boolean named as if it says the getContext fix is enabled. In fact it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name and the comments around it say the opposite of what the code does. Anyone reading getContext() gets the detach behaviour backwards. The name and comments should match the real meaning, with no change in behaviour.

In this fragment, initComponentContext stores the result of isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. It does this only once, when componentContext is first built. getContext() then returns null when super.getContext() is null and the flag is false. Otherwise it builds or reuses the wrapper. So the stored wrapper is handed back while detached only when the fix is disabled. The field name and the comment "unless the context fix is enabled" both say the opposite. That is a trap for anyone who changes this code later. I'll rename the field to getContextFixDisabled, keep every condition exactly as it is, and rewrite both comments to say "disabled". Negating the value to fit the old name would also change the branch, so I rule that out.

The same misleading field exists in HiltRivalsFragment and BaseBindingFragment. LiveStatsFragmentBase has a variant named usesHiltContextWrapper, and it should get the same name so they all read alike. The edge case to keep is that the flag stays false until the wrapper is first created. A test should check that getContext() returns null before attach. It should also check that after detach the wrapper is still returned only when the check reports the fix disabled.